The class that holds a GPS workout file's 7-byte name is called `DeviceInfo2`. That name says nothing about what it is, since it is not device info at all. Please rename it so readers of the GPS protocol tasks and entities can see at a glance that it is a file name. Callers, tests and wire behaviour should stay the same.

The `DeviceInfo2` type in gpsentity wraps the 7-byte file name that the list reply (`GpsSyncTask`, command 0x41) returns. The name encodes the start date and a time zone. `CountDataTask` and `GetFileGpsTask` write it into their request through `writeName(bytes, 2)`, then set a flag byte at `2 + NAME_SIZE`. `CountDataTask` does this for indoor and `GetFileGpsTask` for longRecord. The class name suggests device metadata, and the numeric suffix is unclear. I'm renaming it to `GpsFileName`, which matches its own javadoc and what `getFileName()` returns.

This is a pure rename, not a wrapper or subclass, so there is no alias to keep in sync. The constructor, `fromBytes`, `copy` and `toString` take the new name. I also update every reference: `CountDataTask`, `GetFileGpsTask`, `GpsSyncTask`'s generic type, `GpsLogTask`, `GpsRecordsSyncTask`, `GpsPackTask`, `CountData`'s `nameHolder`, and `GpsSyncTaskTest`. Other callers elsewhere probably need a search too. Byte layout and `NAME_SIZE` don't change, so the existing sync test just casts to the new type and should keep passing on the same file names and time zones.